The fullscreen script view has three faults. Its close method, which the page's JavaScript calls, is not reachable from JavaScript on newer Android versions, so the page cannot close the activity. Each time the layout is rebuilt, the old WebView is left alive. Each auto-close call schedules a fresh timer without cancelling the earlier one, so stale timers can close the activity unexpectedly. Close should work from the page on all versions, and old views and timers should not linger.

Right now `ScriptFullscreen.createLayout` replaces `mLayout` with a new WebView and calls `setContentView`, and nothing calls `destroy()` on the WebView it replaces. That view probably keeps its renderer, its loaded page and any JavaScript bridge alive. I keep a reference to the old view first. I destroy it only after `setContentView` has swapped in the new one, so I never tear down a view that is still on screen. When the layout is built for the first time, the reference is null and I skip the destroy. `closeActivity` is already public and the page calls it. Newer WebViews expose a bridge method only if it carries `@JavascriptInterface`, so I add that annotation and its import.

`autoClose` also replaces `mHandler` and `mCloseRunnable` without removing the runnable it posted before. If the intent arrives again, the earlier showtime timer still fires and closes the new content early. Before I create the new handler, I remove the pending callback from the old one. In the same spirit, the adaptor's teardown should clear its handler's pending callbacks before nulling it. A test should check two things. First, when a second intent rebuilds the layout, the first WebView is destroyed. Second, after autoClose is called twice, only the later showtime closes the activity.